The member-list adapters get their placeholder and error avatar images from a separate `DrawableRes` holder. This duplicates the generated resource class. Drawable references should resolve directly through the app's `R` class so the adapters no longer rely on that extra indirection.

CareerMemberAdapter sets `DrawableRes.no_user_image` on the avatar before starting the Picasso load. The placeholder goes first so a recycled row does not show the previous member's picture while the new one loads. It also passes the same constant to `error()`. The class already imports `core.pelviria.R`, so switching to `R.drawable.no_user_image` is a direct swap. After that, the `DrawableRes` import is unused and can go. The order stays the same: placeholder, then load, then error, then `into`. The recycling guarantee is kept.

Other adapters use the same pattern: EmployeeAdapter, MembersAdapter, EmployeeMembersAdapter, the several MemberListAdapters, EmployeeSelectAdapter, and ExamMembersAdapter with its `failed_icon` and `ic_exam_lecture_passed`. They get the same treatment. Whether `DrawableRes` can be deleted depends on other callers, which still need a look. A test should check that a recycled row shows `no_user_image` before loading and after a failed load.